The unit trust holdings list adapter no longer builds against the current shared libraries. It still reaches settings, routing, number parsing, amount formatting, text styling and column widths through entry points that those libraries no longer offer in that form. The app context holder's package has also moved. The adapter needs to compile again against today's APIs and look exactly as it does now. That means the same profit columns for the same settings, the same colouring of income figures, and the same name and figure column widths in both the plain row and card styles.

Today the adapter reads its two income switches from ShareSettings.instance. It gets the account service through RouteTable's getRouter().getService(). It formats amounts and profits through AmountFormatter.instance and colours income with BlurNumberUtils.IncomeColorHelperHolder.bindValue over NumberUtils.parseValue. For widths it takes a ColumnWidthHelper.ColumnWidthCalculator from ColumnWidthHelper.instance and calls calculateColumns with a trailing 0. It keeps the second element of the result as the figure column width, then sets widths on the name, value, quantity and both income views. The context holder is still imported from the old context package. These are the call sites that no longer resolve.

The column width code now lives in the wealth module as a Kotlin object. Its members are @JvmStatic, so from Java I call ColumnWidthHelper.getColumnCount(false), calculate(totalWidth, getBaseWidth(), columnCount) and setWidth(width, view) directly, without a calculator instance. calculate takes no fourth argument, so the 0 goes away. It returns a Triple, so getSecond() still gives the per-column width. That width is the smaller of the base width and totalWidth divided by the column count, with the count held to at least 1. I could wrap the object in a local calculator-like variable so the method body barely changes, but that only adds indirection. Calling the static members matches how OtherHoldAdapter is being updated alongside this, and it keeps the two adapters readable side by side.

The rest is a rename per call. The flags come from VendorUtils.INSTANCE.isAssetFundTotalReturn() and isAssetFundLatestPl(). The service is fetched with navigate().get(). Text styling goes through ViewUtils.applyStyle. Formatting uses the static AmountFormatter.formatAmount and formatProfit. Colouring uses BlurNumberUtils.setIncomeColor with NumberUtils.parseDouble. The import moves to appcontext.AppContextHolder, the same one the overview activity uses. I don't know whether parseDouble treats null or non-numeric holding_profit and recent_profit strings the way parseValue did, so that still needs a look. A bad value must not throw in the middle of binding a row. OtherHoldAdapter still reads ShareSettings.instance, so whether it should switch to VendorUtils too is a separate question.

The layout rules themselves must not move. columnCount stays getColumnCount(false), which is 3, and holdQuantity stays false until setIncomeStatus() turns it on. The name width is still totalWidth minus two column widths when either income flag is on, and minus one otherwise. That decision follows the settings flags, not the PE check, so every row gets the same name width. The branching over which profit goes in which column, and when the second column is GONE, stays as it is. Colouring is still applied only to a column that is actually shown.

There are a few edge cases in the new helper. setWidth returns quietly when a view has no layoutParams, and it skips the assignment when the width is unchanged, so rebinding does not trigger extra layout requests. If totalWidth is small, the per-column share drops below the base width, but with three columns the name column still keeps at least about a third of totalWidth. That is the same arithmetic the adapter already does, so I leave it alone. getBaseWidth is lazy and measures a sample amount with the application context, so the first call has to happen after that context is set. Binding rows is well past that point.

A test should pin calculate down. With base widths above and below totalWidth / columnCount it should return the smaller value as the second element, and it should not divide by zero when the count is 0. For the adapter, a 900 width with a 300 column should give a 300 name width with income on and 600 with both flags off. The colour and visibility states for each of the four flag combinations should also match what they are now.